Across the window key handlers, the back key is recognized by comparing the key code against a bare literal 4, and only a comment explains what that number means. The check should name the Android back key directly so readers no longer have to rely on comments.

In 武器$按下某键 the handler reads 是否继续, tests 键代==4, and when 按钮2 is hidden it sends a decoded string followed by 主.副将ID. The comment above it, "key code 4 is the back key", is all that explains the number. The same literal 4 recurs in the 按下某键 handlers of the other windows, only some of them with their own comment. I am replacing the literal with KeyEvent.KEYCODE_BACK, which has the value 4, and importing android.view.KeyEvent. That makes the intent explicit without changing behaviour.

I could introduce a shared project constant instead, but the platform constant already exists, is the standard reference, and needs no new helper class. The edit has to cover every window handler together, each with its own import, so the code stays consistent. The branches under the check stay the same, including the 按钮2 visibility test and the send. A test should confirm that key code 4 still triggers the send when 按钮2 is hidden, and that other key codes do nothing.